After a K-code is sent by SMS, the confirmation dialog should show the user's phone number masked, followed by a note asking them to download or open the 华夏万家金服 app to activate it. Right now the message text comes out wrong, and it should be fixed.

In the dialog built in KCodeActivity, the title text is made from a fixed prefix plus AppUtils.maskPhone(...). The closing parenthesis of maskPhone sits in the wrong place. It wraps both the mobile number from UserSession.getCurrentUser().getMobile() and the trailing "，请下载或者打开华夏万家金服APP进行激活。" sentence. So maskPhone gets the number with the instruction text attached. Depending on how it masks, it may garble the sentence or mask the wrong characters. It will probably also treat the input as something other than a plain phone number.

The fix is to close maskPhone right after getMobile() and concatenate the instruction sentence outside it. No other callers need to change, and the prefix text stays the same. A test should check the resulting title string: the number is masked exactly as maskPhone masks a bare mobile number, and the instruction sentence appears in full. It is worth checking how maskPhone handles a null or short mobile, but that does not change with this fix.